Binding a chat message item crashes with a NullPointerException if any pending binding for the message text runs before the chat room view model is set. Instead, the text should stay as it is until the chat room model arrives, with no crash, so binding order no longer matters.

Today, in ChatMessageItemBinding2's executeBindings block guarded by dirty mask 0x3c, I force-unwrap chatroommodel with !!. Any pass triggered by the flag, message model, chat room or full-rebind bits therefore throws whenever the chat room model is still null. Callers have to set it before the first pending binding, which is easy to get wrong. Setting the chat room model marks bit 16 (inside 0x3c), so this block runs again once the model is present. Skipping the work while it is null is enough; I don't need to restructure when bindings execute.

I'll read chatroommodel as nullable and widen the existing messagemodel null check to also require viewModel. With either missing, textView2 keeps the text and listeners from its previous binding, matching the current behaviour for a null message. The comments need updating to say this. A test should bind with a message model but no chat room model and expect no exception and unchanged text. It should then set the chat room model and check that the text and link listeners get applied.